The RPU sample parser wraps many bitstream reads in `(int)` casts even where the reader already returns an `int`. This applies to the prediction, resampling-filter and NLQ sections. The casts add clutter and may trigger redundant-cast warnings. They also make it hard to see which reads really narrow a wider value and which do not. I'd like these needless casts gone, so that the only casts left in the parsing code are the ones that do something. Parsed values and stream positions must stay exactly the same. This is a readability and warning cleanup only, not a behaviour change.

The parsing loops for pivot-based prediction, MMR, power mapping, the spatial resampling filter and the NLQ parameters all store bitstream reads into `int` arrays. Many of those reads go through `readUBitsInt` or `readSingedExpGolombInt` and are still prefixed with `(int)`. Judging by their names, both helpers already produce an `int`, so the cast is an identity conversion. Its only effects are visual noise and a likely redundant-cast warning. Before touching anything, I'll confirm that `readSingedExpGolombInt` really returns `int` and not `long`. If it returned a wider type, dropping the cast would simply not compile, so the compiler enforces that for me.

Some neighbouring lines use `readUBits` instead, for example `poly_coef`, `mmr_constant`, `mmr_coef`, `pow_coef` and the `mmr_order_minus1` read. There the `(int)` is doing real work: `readUBits` probably returns a wider type, and the cast is the narrowing step. Those casts stay. Making every read look alike by switching those calls to `readUBitsInt`, or by removing their casts, would be tempting. But that changes which reader is used, and it isn't what this cleanup is about. Keeping the remaining casts exactly where narrowing happens is the point.

The 32-bit reads need some thought: `coefficient_data_type != 0` selects 32 for the width. A 32-bit unsigned value can't always fit in a Java `int`. However, `readUBitsInt` already produces the `int` itself, so whatever conversion happens takes place inside it. An outer `(int)` on an `int` expression changes nothing. Removing it leaves the stored values identical for every width, including 32 and `coefficient_log2_denom`. The same reasoning covers `nlq_offset` and `mu_law_levels`, which read `EL_bit_depth_minus8 + 8` bits, and the spatial filter coefficients, which read `spatial_filter_exp_coef_log2_denom_minus6 + 6` bits. Their widths and their order in the bitstream are unaffected.

Because no call is added, removed or reordered, the number of bits consumed and the sequence of reads stay exactly as before. This matters because any drift here would desynchronise every field parsed afterwards. Edits to the `(int)` prefixes on the right-hand value alone can't cause that, but I'll still check that I don't touch a condition or argument by accident. For example, the `pivot_idx == num_pivots_minus2[cmp]` checks and the width ternaries must stay as they are.

Nothing outside these expressions should need to change. The target arrays are presumably declared as `int`, since assignment from an `int` call has to compile. The `readExpGolombInt` assignments for `vdr_in_max_int`, `mu_law_mu` and similar fields never had casts. They already show the intended style. Elsewhere in the file there may be more casts on `*Int` readers that I should sweep up in the same pass. I'll need to look for those rather than assume the listed sections are the only ones.

For verification, the main check is a clean compile, ideally with redundant-cast warnings enabled, so I can see they are gone for these lines. Behaviourally, a test should parse a known RPU payload that uses both `coefficient_data_type` values. It should cover an NLQ section with each method, `NLQ_LINEAR_DZ` and `NLQ_MU_LAW`, and one with the spatial filter present. It should assert that every decoded field and the final bit position match the values obtained before the cleanup.